The camera and microphone adapter does not build. It declares and returns a row holder type that no class in the project defines under that name, so its rows cannot be created or bound. Each row should show the app's icon and name, a camera check box and a microphone check box, and the two fields that enclose those boxes. The existing per-app camera and microphone toggles should then work from that screen again. The other list adapters have the same problem with their row holders, and all of them need to build together for the app to compile.

Right now `CamMicAdapter` extends `RecyclerView.Adapter<CamMicAdapter$ApplicationItemHolder>` and uses that same `$`-joined name in `onCreateViewHolder` and `onBindViewHolder`. I don't know why it is written that way. Java source can't refer to a nested class with that spelling, and no such holder is declared here, so the adapter can't compile. `onBindViewHolder` already reads `holder.appListName` and, further down, the icon and the check boxes. Whatever holder I supply needs fields with exactly those names, visible from the adapter.

I'll declare a static nested `ApplicationItemHolder` inside the adapter and switch the generic parameter and both overrides to that name. Its fields are `appIcon`, `appListName`, `appSwitchCam`, `appSwitchMic`, `camField` and `micField`. The constructor calls `ButterKnife.bind(this, itemView)` to fill them.

I could use plain `findViewById` calls, which would avoid the dependency. I'm using `@BindView` because `ApplicationAdapter`, `PermissionAdapter` and `ReportHistoryAdapter` get the same treatment, and one binding style across all adapters is easier to maintain. The fields stay package-private so the adapter can use them directly.

The biggest risk is the layout. All six ids (`app_list_icon`, `app_list_name`, `app_switch_cam`, `app_switch_mic`, `cam_field`, `mic_field`) have to exist in `cam_mic_item`. The view types also have to match: `CheckBox` for the switches and `LinearLayout` for the fields. If an id is missing, binding fails at runtime when the row is created, not at compile time. I still need to check the layout file. I also need to confirm that Butter Knife and its annotation processor are declared in the build. Otherwise the annotations and the generated binders won't resolve. The three sibling adapters, and probably other files, depend on the same setup.

A useful test inflates `cam_mic_item`, constructs the holder and asserts that all six fields are non-null with the expected types. It should then bind an `AppItem` and check that the name text is set. I'd write it as an instrumentation test because it needs real inflation. The same kind of check for the other adapters would catch any id mismatch in their layouts.